When the map download service handles more than one download, a failed download can be reported as a success if an earlier download in the same service succeeded, so the user never sees "download failed". Finishing one download also stops the service while another start request may still be running. And when the server does not announce a file length, the progress percentage comes out meaningless. Each download should report its own outcome and progress correctly.

Today makeSynchronousRequest sets result to Activity.RESULT_OK only at the end of the try block, and the catch only prints the stack trace. Any failure therefore leaves result at whatever it held before. Since the service can be reused across start commands, that value is probably left over from an earlier successful download, and the broadcast sent through publishResults says RESULT_OK for a map that is missing on the server. The fix is to set result to Activity.RESULT_CANCELED in the catch, so a failure always reports canceled no matter what came before.

The finally block calls stopSelf() with no argument, which stops the service after every attempt, even when a newer start command has arrived. I want to pass startId from the run() callback into makeSynchronousRequest and call stopSelf(startId). That way only the attempt belonging to the latest start command stops the service. Threading the id through the method signature is enough; the call site in the Runnable already has startId in scope.

The progress line divides total * 100 by fileLength without a check. When the length is not announced it is probably zero or negative, so the value becomes infinite or negative. I will guard it with fileLength > 0 and leave progressValue alone otherwise. A test should run one successful download and then a missing map on the same service instance, and check that the second one ends in the download_failed dialog.